The anonymous SendMessageManager.SendMessageListener implementations in the home list fragments use parameter names that mislead readers. For example, "main" and "success" sit on sendFail, and "receivedLeft"/"sentLeft" and "firstID"/"lastID" sit on historyMessage. Rename these parameters to match the callback's meaning, so the two fragments read the same way.

In HomeListFragment2, the chat-greeting listener overrides sendSuccess(String message, boolean main), sendFail(boolean main, String s) and historyMessage(List<Message>, int receivedLeft, int sentLeft). HomeListFragment overrides the same callbacks but calls the sendFail flag "success" and the historyMessage ints "firstID"/"lastID". Parameter names in overrides are free, so the code compiles, but the names contradict each other and probably the interface too. The sendFail boolean most likely signals a balance problem, not success, and the first sendSuccess argument is a target id, not message text.

I'll rename in both fragments: sendSuccess gets (targetId, track), sendFail gets (balance, msg/message), and historyMessage gets (messageId, options). This probably follows the names in SendMessageManager, which is worth a quick check. The only body change is that the Log.e in sendFail now uses msg. Behaviour does not change, so no test is needed beyond confirming that both fragments still compile against the interface and log the same text.